Every network callback in CouponCenterActivity casts the result of `NetResult.getData(...)` to the response type by hand. The same boilerplate sits in many other screens. Because the cast is not tied to the request class, a wrong cast only fails at runtime. We want `getData` to hand back the matching response type on its own, so callers no longer need these casts.

In CouponCenterActivity, the `onResult` callbacks call `result.getData(GetCouponListRequest.class)` and `result.getData(PayOrderRequest.class)`. They then cast the returned value to `GetCouponListRsp` and `GetPayOrderRsp`. That means `getData` probably returns a plain `Object` today, and every caller must know and restate the response type. I plan to make `getData` and `getResult` on `NetResult` generic, inferring the return type from the assignment target. Once that is done the casts are redundant and I can drop them here and at the other call sites. I am choosing this over keeping the casts, because it clears the noise everywhere at once.

A generic method inferred from the target is still an unchecked cast inside `NetResult`. So a mismatched target type still fails at runtime, just as it does now. The null checks on `info` stay as they are. I still need to update `NetResult` itself. A test should check that the callbacks compile without casts and that a null result still reaches the `info != null` branches.